Our block tests do not click blocks the way the game does. They call the block's use method directly with a main-hand hit, and they start sleep by posting a PlayerSleepInBedEvent by hand. That skips everything the server's interaction path does before and around the block: the held item, sneaking, and what a real bed does. Because of this, the gateway's disguise behaviour cannot be tested. Holding a block and sneaking should disguise the gateway, and sneaking with an empty hand should unmask it. We want tests that go through the real right-click and real bed, and gateway coverage for the disguise flow.

Right now GatewayTest has a private use helper. It reads the block state at the position and calls the block's use method directly with InteractionHand.MAIN_HAND and a BlockHitResult on the top face. Going to sleep is faked by posting a PlayerSleepInBedEvent on MinecraftForge.EVENT_BUS with the player's current position. RankUpTest, DreamRealmTest and the two nightmare tests each repeat the same direct use call, or the same event post, in small helpers or inline.

The direct call bypasses the player's game mode useItemOn. That is the code that looks at the held item, at whether the player is sneaking, and at whether the block's use runs at all or the item gets its turn. The gateway disguise depends on exactly those things: a block in hand plus sneaking, or an empty hand plus sneaking. So a direct block call cannot exercise the disguise properly. The bed event is also only half the story. Nothing checks whether the player actually lies down, and DreamRealmTest ends up reading an Event.Result instead of asking whether the player is sleeping.

I'll add one shared helper in the blocks package, RightClick. Its on method goes through player.f_8941_.useItemOn with the item in the main hand and a hit on the block's top. Its bed method places a red_bed where the player stands, the way /setblock would, and right-clicks it. I could keep a per-test helper that just adds the held item to the direct call, but that would still skip the sneak and item logic, and the logic would be copied into four files. One helper routed through the server's real path keeps every test honest. RankUpTest, DreamRealmTest, NightmarePartyManagerTest and NightmareSpellHandlerTest switch to it, and their now-unused imports go. DreamRealmTest's sleep helper becomes a boolean that asks m_5803_ whether the player is sleeping.

There are some edge cases. useItemOn with a sneaking player holding an item may skip the block's use entirely, so the gateway block has to answer correctly both when the player is sneaking and when they are not. That needs checking in the block code. Placing a bed also overwrites whatever is at the player's feet, which is fine for these tests. The Nightmare Seed and gateway tests currently see CONSUME, and they should still see it through the new path. If the result differs, that is a real behaviour gap worth knowing about.

GatewayTest keeps its existing assertions, now using RightClick.on and RightClick.bed. The tired-sleeper refusal still yields CONSUME and the "still too tired" chat line. The rested sleeper still returns to wayBack. The next sleep still lands on gatePos.

The new part of the Saint test should pin down the disguise flow in order:
- With blood sand in the main hand and no sneaking, a click opens GatewayScreen; the screen is then closed.
- Sneaking, the same click returns CONSUME, getDisguiseBlock is BLOOD_SAND, and the block above the gateway is air, so nothing was placed on top.
- Sneaking with an empty hand, a click clears the disguise (hasDisguise is false) and leaves no screen open.